The test helpers for waiting on background loading, cutting the network and reading the snackbar text are duplicated. The tab helper class keeps its own copies, a separate server-wait helper has another, and the shared screen helper already holds much the same logic. The tests should rely on a single shared place for waiting, going offline and reading the snackbar. A wait that fails loudly on timeout should live there too, so the copies cannot drift apart.

Right now Tabs carries waitFor, which idles the main looper in 20 ms steps for at most 500 tries while the real bio-loading threads finish. It also has offline(), which clears the active network on MyApplication's ConnectivityManager shadow, and snackbar(Activity), which looks up the material snackbar_text view. Screens already has a waitFor of its own that sleeps 100 ms and then idles. PromoAndUpdateTest uses a separate ServerWait.until. I want the tests to depend on Screens alone. So I'm deleting waitFor, offline and snackbar from Tabs, along with the imports they used. Tabs.open will call Screens.waitFor, and Screens gains until(), which runs waitFor and then asserts "timed out" if the check still fails.

The call sites in BrowseTest, OfflineTest and FilterTest switch to Screens.waitFor, Screens.offline(MyApplication.getInstance()) and Screens.snackbar. Tabs.idle, pull, list, rows and head stay in Tabs. Screens polls in 100 ms steps instead of 20, so the conditions involving item counts (>13, ==37, ==12) may take a little longer but should still be met. I still need to check the exact overall limit in Screens and whether its snackbar lookup behaves the same when the view is missing. I also need to confirm nothing else still references ServerWait before I remove it. The existing tests already act as the check: every moved wait still has to succeed.